The level smoke test only proves that each of the 80 levels opens from the home page and that one pair of numbers can be swapped. It never checks that every number the player is allowed to touch actually responds on that level. A level whose swappable cells are broken past the first would still pass. I want the test to cover every touchable number on every level: each one should take part in at least one swap, with the display and move count checked each time. The test name should say this.

Right now the test loops over levels 1 to 80 and calls play with 5 moves. It takes board.free().get(0), swaps it with the first differing, non-zero free number through swapWithAnother, and checks the shown values and that moves drop by one. Then it finishes the game. Because swapWithAnother always picks the first eligible partner in free() order, every level exercises the same one or two cells. The rest of the touchable numbers could be dead and nothing would notice.

My plan is to track a set of untouched indices. It is seeded from board.free() on the first board of each level. I keep swapping while untouched is non-empty, moves remain, and more than one cell is free. After each swap I remove both a and b from the set. The order matters. If I kept taking free().get(0), I would swap the same early cells again and again and burn through the moves. So I sort free so untouched indices come first and take the head as a. For b, swapWithAnother needs to prefer untouched indices too. I give it a Set<Integer> prefer and stable-sort its free list by membership, leaving its other filtering as it is. Another option would be a separate helper that picks a specific partner, but the single extra parameter keeps one code path. The other caller in the file passes Set.of() to keep its current behaviour, since its assertion only depends on the shown text moving to b.

A level may run out of moves, or reach a state with at most one free cell, before every index is touched. To handle that, the outer loop replays the level with a fresh play("everyLevel", level, 5) until untouched is empty. Each fresh board still gets the "starts solved" and assertShows checks, and I finish the game before the next round. One edge case: an index whose value is 0, or whose value no other free cell differs from, might never be swappable. In that case the loop would not end. I expect that to show up as a test hang rather than a silent pass, but it is worth watching. Also, swapWithAnother may not find any partner. What it returns in that case needs a look before I rely on it here. Whether free() returns a mutable list also needs a look, because I sort it in place.

The test should pin down that, for every level, each initially free index appears in some swap. Each swap should exchange exactly the two displayed values and cost exactly one move. I am renaming the test to everyLevelOpensFromTheHomePageAndEachNumberSwaps to match. HashSet and Set imports are needed.